The event bus in this codebase goes by several unreadable or differently named wrappers. This fragment holds a c_2 and calls c(), o(), q() and the @m_2 annotation, and other screens use an AppEventBus with getInstance() or getDefault(). Nobody can easily tell what registers, unregisters or posts. All screens and dialogs should use the standard greenrobot EventBus API directly, so event flow reads plainly and behaves the same everywhere.

Today the chapter detail fragment keeps a c_2 field, set through c_2.c() during view setup, and only when a host exists. It registers with o(this) in d1 after the super call and unregisters with q(this) in e1 before the super call. Its onEvent handler carries @m_2(threadMode = ThreadMode.MAIN) and reacts only to ReadingPosition events titled "xH7E", taking the juz value as the text size. FontSizeDialog posts that event through c_2.c().k(event). Because the sender and the receiver both go through the same unclear bus, I switch them together. I use EventBus.getDefault(), post, register, unregister and @Subscribe. ThreadMode already comes from org.greenrobot.eventbus.

I keep the lifecycle placement unchanged: register after super.d1() and unregister before super.e1(). I also leave the null-host guard around the assignment alone, so the field is still set only when a host exists. The same rename goes through TafsirActivity, AlQuranActivity, the bookmark fragments, DoaActivity, ConfirmDialog and DaftarSurahActivity, so that every poster and subscriber shares the one default instance. If some still used a separate wrapper instance, events would quietly stop arriving. A test should post a "xH7E" ReadingPosition from the dialog and check that the fragment's text size changes only while it is registered.